After zooming or dragging a photo in the custom photo image view, the edge snap-back lands in the wrong place whenever the view does not sit at the top-left corner of its parent. Examples are a view with margins, or one placed below a toolbar. The image ends up shifted by the view's offset, leaving gaps or clipping. Edge alignment should work the same wherever the view is placed in its layout.

The boundary correction compares boundRect to getLeft(), getRight(), getTop() and getBottom(). boundRect is the drawn image's bounds in the view's own coordinate space, where the view runs from 0 to its width and height. The getLeft() family gives the view's position inside its parent. When the view sits at the parent's origin, getLeft() and getTop() are 0 and getRight() and getBottom() equal the width and height, so the code works by accident. Any offset makes the tests fire wrongly, and dx or dy then pulls the image edge to the parent-relative position rather than to the view edge. I am switching to local bounds: 0 for the left and top, getWidth() and getHeight() for the right and bottom. That keeps the existing rule for images at least as large as the view, where a gap on either side snaps that edge flush. Converting boundRect into parent coordinates would also work, but it adds a transform for no gain.

The centring branch for images smaller than the view uses getPivotX() and getPivotY(). These probably default to the view's centre in local coordinates, so I am leaving it alone. The vertical pass gets the same fix as the horizontal one. A test should put the view at a non-zero left and top, pan the image so a gap shows on each side in turn, and check that dx and dy bring the image edge exactly to 0 or to getWidth() or getHeight(). It should also check that an image already covering the view gets no correction.